The setters in WorkoutDetail have parameter names that do not match the fields they set. setTime even takes a parameter called "order" and needs a comment to explain that. Readers are misled. Parameter names should match their fields, with no change in behavior.

Right now each setter in WorkoutDetail assigns a loosely named argument to its field. setThumbnail, setInstructions and setVideo take "s", setName takes "n", and setDescription takes "desc". The worst case is setTime(int order). It stores into time, not order, so a doc comment has to warn that the name is wrong. I want each parameter named after the field it sets, with the assignment written through this. I could just fix the comment or leave the short names alone. But a comment that explains a bad name is a sign the name itself should change. Once the name is right, the comment can go.

Behavior must not change: setTime still writes time, and order is still set only where it is today. Nothing else changes. The same renaming applies to similar setters and constructors in other small model classes, for consistency. A test should check that each setter round-trips through its getter, and that setTime leaves getOrder unchanged.